The grid adapter has misleading code. The screen width is held in a variable called `dpHeight`, even though it is neither a dp value nor a height. The cached bitmap lookup also has a cast that serves no purpose. Please tidy both so readers aren't misled. Image sizing and caching must keep working exactly as they do now.

In `getImageWidth`, the code reads `metrics.widthPixels` into a local named `dpHeight`. It then divides that by the `grid_width_items` integer plus 2. The name is wrong twice: the value is raw pixels, not dp, and it is the width, not the height. The comment next to it already speaks of screen width, 1080 px across 4 items giving 180 px. Renaming the local to `screenWidth` makes the name match both the comment and the value, and the arithmetic stays the same. I'm not touching the division itself or converting to dp. That would change how big the cells are, and this is only meant as a cleanup.

In the bitmap-cache branch, the `(Bitmap)` cast on `GameConfig.bitmapCache.get` can go. This assumes the cache is declared with Bitmap as its value type, which I still need to confirm in GameConfig. If it is a raw map, removing the cast breaks compilation. Nothing changes at runtime, so the check is simply that the project builds and grid images display at the same size.